When settings are imported back into OptionsActivity, any float preference is lost. The JSON parser returns decimal numbers as Double, which the import loop skips. Float settings should survive an export and re-import with the same value they had before.

The import loop reads each key with optionsObj.get and dispatches on the runtime type. It checks Boolean, Float, Integer, Long and String, and skips anything else. A float preference is probably written out as a decimal, and the parser hands it back as a Double rather than a Float. So the Float branch never fires, and the setting is silently dropped. I add a Double case that calls putFloat with floatValue(). That keeps the stored type as Float, which is what the rest of the app reads back with getFloat. Storing it as a Double is not possible, because SharedPreferences has no double type.

The narrowing from double to float is fine here, since the value began as a float. I keep the existing Float branch in case the parser ever returns one. The ordering does not matter, because each check is an instanceof on a distinct boxed type. A whole-number float such as 1.0 might be written without a decimal point and parse as an Integer, which would then go through putInt. That is worth checking in the export code. A test should export a float preference, import it, and assert that getFloat returns the same value.